The relogin thread that runs after the VPN tunnel drops is hard to follow and out of step with the reworked session and config helper. It calls the service through unclear numbered accessors instead of its real methods and fields. When it reconnects, it reads the server address and login extras from getters that do not match how the helper now keeps the configured host, VPN domain and saved proxy credentials. Relogin should rehandshake and then reconnect using the values that were saved.

Today ReloginThread first tries a rehandshake through SslVpnService.access$5400(service, true). If that succeeds, it clears the relogin flag through access$4400(service, false), sets reconnecting to false and exits. The same pair runs again after a successful relogin. The numbered names are unclear, and other callers are moving to named service methods; RealToVirtualThread, for example, now calls reloginWhenTunnelBroken directly. So I call connectTunnel(true) and set hasRelogin = false on the service. That only works if those members are visible to this class in the package, so the service needs a look. The retry loop passes getServerAddress and getServerPort to vpnConnect, and getSavedLoginExtra and getSavedLoginOptions as the last two arguments of loginForV7. The helper now keeps a configured host that survives logout and a vpnDomain. I pass getConfiguredHost and getVpnDomain instead, and getSavedProxyUser and getSavedProxyPassword. I still need to confirm that vpnConnect's second parameter and those two loginForV7 slots really mean domain and proxy credentials, and that the proxy getters exist.

Control flow stays the same: done is set, the operate's reconnecting flag is cleared, and a failed second rehandshake takes the else branch. A test should check four things. A successful rehandshake clears hasRelogin and skips relogin. Relogin calls vpnConnect with the saved host and domain. loginForV7 gets the saved username, password, two nulls and the proxy pair. A failed rehandshake after relogin marks the thread done.